The admin panel's menu test walks the outstanding-receivable, outstanding-payable, online-orders and purchase-with-GST pages, but it never opens the cash book, so a broken cash book page could ship unnoticed. Extend the test so the cash book is checked too. It should confirm that the page opens, and that choosing the "Cash" view shows cash receipts and leaves out the payment it showed first.

Today the test in AdmFormsTest drives each page from a row of four strings. The row holds the menu entry, a line that must appear, a line that must appear after tapping "All", and a line that must not appear. The loop hard-codes "All" as the chip to tap. It checks the absent line once, straight after the page opens, and skips the tap when the third entry is null. The cash book doesn't fit that shape. Its check is that tapping a "Cash" chip brings in "Receipt R-30 · Kiran Shah" and makes "Payment Y-46 · Metro CCTV Supply" go away, and that payment is exactly the line that proves the page loaded. A one-time absence check before the tap can't express "gone after the chip".

I'll widen each row to five entries: menu entry, line shown on open, chip to tap (or null), line that must then be shown, and line that must then be gone. The loop taps the chip if there is one. It then waits until both conditions hold together, instead of asserting immediately, because filtering probably reloads the list. The existing rows map across directly. Payable has no chip and waits for "Kiran Shah" to be absent. The orders and purchases rows name "All" explicitly. I'll rename the test to say it now covers the cash book.